When `updateProgressIfPossible` receives several progress entries for the same node with different progress values, each one is merged against the stored value on its own. Only one result per node should be written, and it should reflect the highest progress in the batch. That way the outcome does not depend on which entry happens to be processed last.

Today the incoming list goes through `distinct()`, which removes only exact duplicates of the whole entity. Two `ProgressEntity` values for the same `nodeId` but with different `progress` both survive. Each one is then looked up in `existingProgress` and merged separately. That yields two candidate updates for one node, and whichever is written last wins, possibly the lower one. The fix is to collapse by `nodeId` rather than by whole-entity equality. Within each group I keep the entry with the greatest `progress`, using `groupBy` then `reduce`. Ties keep the earlier entry because the comparison is a strict greater-than. This also still covers exact duplicates, so nothing else about the lookup or merge has to change.

A test should feed two entries for one node, low then high and also high then low, and check that a single update carrying the higher progress results. It should also check that distinct nodes all still pass through.